The event detail screen no longer compiles against the current image adapters and UI helper. The pager adapter's image-load listener, the thumbnail adapter's click listener and the loading spinner animation are all reached differently now. I want the screen to build again and behave as it does today: a failed image load shows the error dialog, tapping a thumbnail stops auto-play and selects that image, and the spinner still turns while video loads.

EventDetailFragment still calls setOnImageLoadListener on EventImagePagerAdapter and setOnItemClickListener on EventImageAdapter. It also reads UIHelper.rotateAnimation as a property. Those members now seem to be shaped differently. The listeners look like plain assignable properties, and the rotation is fetched through getRotateAnimation(). OnImageLoadListener.onFailure also appears to declare its exception as nullable, so my override has to take Exception? or it will not match. The body never uses the exception, so allowing null costs nothing there. I will assign the listener object and the click lambda straight to the properties rather than adding wrapper setters back to the adapters. That keeps every caller in line with how the helpers are now declared.

The same mismatch shows up in other fragments, such as the Agora, Hikvision, device list and multi-area screens, which also start the spinner or call renamed dialog and device members. They need matching updates. Whether getRotateAnimation() returns a shared or a fresh animation still needs a look. A check should pin down that a failed load with a null exception still shows the v2_mg_command_error_control_failed dialog, and that tapping a thumbnail turns auto-play off and selects the tapped row's index.